After a purchase succeeds, the open shop dialog does not update the way it should: the tab the player is looking at should show the new state straight away, and it does not reliably do so. Separately, buying the foreign_giftbox2 bundle grants 20 of the wrong swordsman resource. It should grant 20 skill points. Players are not getting what that bundle promises.

In the purchase success handler, two branches call refresh() on the main screen's mainDialog, each guarded by a null check because the shop dialog may never have been opened. What I want is for the tab currently on screen to be redrawn. The dialog's refreshCurrentTab() does exactly that, so I will switch both call sites to it. I will keep the null guards as they are. The foreign_giftbox2 branch records its trace entries, addTraceS5Entry(200L, 2) and addTraceS6Entry(600, 2), and then calls swordsmanModel.addPower(20). That is the wrong reward. The bundle should credit skill points, so it becomes addSkPoint(20). The amount, the trace entries and the diamondp_light effect stay unchanged.

Other swordsmanModel call sites around the project are being moved to the model's actual methods and fields at the same time, such as bigSword, getTotalSkillBonus and rebirth, so this file fits that wider cleanup. A test should buy foreign_giftbox2 and check that skill points rise by exactly 20. It should also confirm that a purchase made while no shop dialog exists does not fail, and that an open dialog refreshes its current tab.